The route manager test reaches the boarding point step and only checks that Pune's row lists "Swargate, Wakad". It never opens that city's stage editor. Editing a city's stages and adding a new stage from the sheet should be covered, so regressions in that flow get caught.

The test walks through the manager's steps. At BoardingPointConfigFragment it reads the first row of boardingPointRV and checks that stagesTV shows "Swargate, Wakad". It then taps nextTV and moves on. The edit path for a boarding city is never exercised. That means the sheet and its stage list could break without any failure. Since the row already has two stages, a working "add new stage" action should bring the sheet's list to three items.

I will click editIV on Pune's row and find the sheet's addStageRV through the existing sheetView helper. I keep a reference to that list's adapter, tap addNewStageTV, and assert the adapter's itemCount is 3. The sheet is a dialog, so I will dismiss the latest dialog through ShadowDialog before tapping nextTV. Otherwise the open dialog may interfere with the rest of the flow. I do not assert on stagesTV after adding, because the new stage is probably still blank and may not reach the row until it is saved.